The generated builder for DateAndTimeExtension casts `this.instance` back to `DateAndTimeExtension` on every clear, get, has, merge and set call. The builder-taking setters also cast `builderForValue.build()` to `TextWithColor`. The sibling builders (NoDataExtension, WeightedElementsExtension, ShortTextExtension and others) repeat the same pattern. The casts add noise to long, repetitive files and obscure which calls are really type-checked. I'd like these builders to read plainly, relying on the declared types, while behaving exactly as they do now, including running `copyOnWrite()` before each mutation.

Every method in `DateAndTimeExtension$Builder` today does the same thing: it takes `this.instance`, casts it to `DateAndTimeExtension`, and forwards the call. The mutators (`clearX`, `mergeX`, both `setX` overloads) call `copyOnWrite()` first, then forward and return `this`. The accessors (`getX`, `hasX`) forward with no copy. The overloads that accept a `TextWithColor$Builder` additionally cast the result of `builderForValue.build()` to `TextWithColor` before passing it on. This holds for all nine fields: am/pm indicator, date, day of week, month, time, time shift, timezone code, tomorrow date and yesterday date.

The builder extends `kqi<DateAndTimeExtension, ...>`. The sibling builders extend `ProtoBuilder` or `ProtoBuilder2` with the message type as the first type argument. So `this.instance` is probably already typed as the message type through that generic parameter, which makes the cast redundant. I still want to check the field's declaration in `kqi` to confirm it. If it turns out to be declared as a raw or base message type, dropping the cast will fail to compile. That failure would be an honest signal rather than a silent behaviour change.

The `build()` cast needs its own check. In `ShortTextExtension$Builder` the builder-taking setters already pass `builderForValue.build()` with no cast, so `TextWithColor$Builder.build()` probably returns `TextWithColor` there. I'll confirm the same holds where `kqi` is the base. Overload resolution matters here: each field has both `setX(TextWithColor)` and `setX(TextWithColor$Builder)` on the builder. However, the call inside the builder goes to the message's own setter, so an uncast `build()` result only has to match the message's `TextWithColor` parameter.

I could instead introduce a typed local or an accessor on the base class and route every call through it. That would still touch every method and would add a name for readers to learn. Simply removing the casts keeps each method a one-line delegation and matches how `ShortTextExtension$Builder` already handles `build()`. The ordering stays untouched on purpose. `copyOnWrite()` remains the first statement in every mutator, because the existing comment says every mutator calls it before changing `this.instance` and to keep that order when adding another. I'm keeping that comment where it is.

The same cleanup applies to the other extension builders. `NoDataExtension$Builder` has the placeholder text methods. `WeightedElementsExtension$Builder` covers omit-arc-segments and rating, including the boolean setter. `ShortTextExtension$Builder` covers the primary and secondary extra text and the main text. There are probably more beyond these, and I'll sweep the remaining extension builders for the same cast pattern so they stay consistent. Javadoc and `@Override` comments stay as they are. No public signature changes, so callers need nothing.

A test should pin down that behaviour is identical. For each field, setting a value makes `hasX` true and `getX` return it. `clearX` makes `hasX` false. `mergeX` combines values as before. Setting from a builder yields a message equal to setting from that builder's built value. Most importantly, a message obtained via `build()` must be unchanged after further set, merge or clear calls on the same builder, which guards the `copyOnWrite()` ordering. Beyond that, the real check is that the project compiles cleanly with no new unchecked warnings.